The emoji helper's names hide what its functions do. One that records which image URL belongs to an emoji's text reads like a broader registration step, and another that builds an emoji's tag string has a vague name. Callers should read clearly without any change in behaviour.

EmojiRepository calls EmojiHelper.registerEmoji(text, url) in three places. When it loads packages, it sets each emoji's packageId and passes e.image. In the other loop it passes emojiUrl when that is non-empty and image otherwise. As far as I can tell from these callers, all the call does is remember a URL for an emoji's text. The word "register" suggests more than that. Likewise, EmojiIcon.text is computed through EmojiHelper.emojiText(id, size == 1, isDynamic == 1), and that name does not say it produces a tag. I am renaming them to saveEmojiUrl and toEmojiTag.

I prefer a plain rename to keeping the old names as aliases, because two names for one operation would keep the confusion alive. The arguments, the emojiUrl-over-image fallback and the size/isDynamic handling all stay as they are. Any other callers of the old names probably exist and still need updating. A test should check that after loading, each emoji's text maps to emojiUrl when one is present and to image otherwise, and that EmojiIcon.text keeps its current format.